The Robolectric screen tests each keep their own private copies of the same view helpers. These include tapping a view the way a user does, collecting every text a screen shows, checking whether a text appears once a frame has passed, and clicking the list row that shows a given text. The member card test has one set of copies, and the goods and bill tests have near-identical ones. When one copy is fixed, the others drift. Every package's tests should use one shared, identical set of these actions, so that a screen behaves the same way in every test.

MemberCardTest currently defines its helpers at the bottom of the class. The helper shows idles the main looper for 50 ms and then checks texts. The helper texts recursively gathers the strings of every TextView under a view. The helper tap waits, resets forbidClickListener.lastTime to 0, and calls performClick, so that neither ButterKnife's debounce nor the screens' own guard drops the click. The helper clickText finds the TextView with the exact text, climbs up to the child of the RecyclerView, and taps the innermost view under that row that has click listeners. The private helpers find and listening support these. GoodsTest carries the same set, and BillTest has its own variants that also need forbidClickListener. They only differ because each was written separately.

The fix is to move these helpers into AppTestCase. I put them in a nested holder class, Views, instead of as plain protected statics on the base class. The reason is that some tests have helpers with the same names and different signatures. GoodsTest, for example, calls find(root, R.id.iv_add). Statics inherited from the base class would collide or overload in confusing ways with those local helpers. A holder class imported with static imports keeps them apart, and each test imports only what it uses. In this file that means clickText, shows, tap and texts.

The behaviour in MemberCardTest has to stay the same. Views.tap should keep waiting with waitFor(() -> true), resetting forbidClickListener.lastTime, and then calling performClick. Views.shows should keep the 50 ms idle before reading the texts, because list rows only lay out on later frames. Views.clickText should keep the same rule of climbing to the RecyclerView child and tapping the innermost listening view. That rule matters because a row's own item click comes last, and a nested button such as a toggle would otherwise be skipped. I carry over these bodies as they are, so that the member tests do not start failing for timing reasons.

Once the helpers leave MemberCardTest, its imports for Looper, ViewGroup, TextView, RecyclerView, forbidClickListener, Duration and List are no longer used there, so they go. View stays because the test still holds views. ArrayList and Map are still imported, and I should check that the remaining test code actually uses ArrayList, because only the imports tell me it stays. The local method that searches for a fragment by type, and throws "no " plus the simple name, stays as it is.

Other tests have to follow the same move. GoodsTest switches its id lookups to findViewById, because Views.find takes text, not an id. It then drops its own copies and imports from Views. BillTest imports tap, texts and further Views helpers, and it drops its forbidClickListener import. I should also look over the remaining test files for their own copies of these helpers and check that no name clash is left over.

There is no new production behaviour to pin down. The check is that MemberCardTest and the other moved tests pass unchanged against the shared helpers. The cases to watch are clickText on a row whose inner toggle must receive the click, and shows on a list that only fills after a frame. If either one starts failing, the shared copy has drifted from the one this file relied on.